When HTTPConnector cannot determine how to read a response body, it logs the failure and the headers using a bare character code for the log level. A reader cannot tell from the call what severity is meant. The calls should name their level, consistent with the other log calls in the project.

In the fallback branch of HTTPConnector, the body uses none of content-length, chunked transfer-encoding or connection:close. The code logs that it can only handle those three, walks resheaders to log each key/value pair, and then reads the body as if the connection were closing anyway. Both log calls pass the literal '4' to LogWriter.log. The SSL socket code elsewhere now passes LogWriter.loglevel_debug and LogWriter.loglevel_warn instead. The meaning of the level lives only in LogWriter, so the call site says nothing about it. I will use LogWriter.loglevel_error for both calls, which matches how the other call sites are being named.

This only works if loglevel_error holds the same value as '4'. I still need to check the constant's definition before relying on that. Otherwise the messages would shift severity or be filtered differently. The branch logic, the header enumeration and the getHttpbody_close fallback stay as they are. A test could send a response with none of the supported framing headers and check that both messages still appear at error level.